The filter list screen can crash during a shared element transition. If the view above the image is shared but its snapshot comes through as null, copying the snapshot's background throws. When there is no snapshot, the transition should just go ahead, with the view keeping its own background.

In onSharedElementStart I look up TRANSITION_NAME_ABOVE in sharedElementNames. When it is found, I copy the background of the matching entry in sharedElementSnapshots onto the live view. The only guard is idx != -1, so a shared view whose snapshot slot is null makes getBackground() throw a NullPointerException. The existing comment does not say whether snapshots can be null, and I probably can't rule out a null slot at start either. The cause is that the code trusts the snapshot list to be fully filled.

The smallest fix is to also require that sharedElementSnapshots.get(idx) is non-null before copying. With a null snapshot the live view simply keeps its own background, and I update the comment to say so. I could instead wrap the body in a try/catch or fall back to a default drawable, but skipping the copy is simpler and has a clear meaning. I assume the snapshot list lines up index for index with the names, as the current code already does. A test should pass a list holding a null at the matching index and confirm there is no crash and the background is unchanged. It should also check that a non-null snapshot still hands over its background.